The store subclasses disagree on what the base-store hooks are called: the remote fetch override is fetchRemote here, fetchFromServer or syncFromServer elsewhere, and the bulk save is saveItems, storeItems or storeAll. Every store should override and call the same fetch and save-all names so the stores read alike and keep compiling against the shared base class.

NavigationProductStore overrides fetchRemote from BaseStore<NavigationProduct>. It runs apiService.getNavigation() with execute(), which blocks the calling thread, so network failures come out as IOException. If the call succeeds and the body and product list are both non-null, it persists them with saveItems(..., true). The other stores do the same job under different names, so the base class can't offer one abstract hook that they all fill in. I'm settling on fetch() and saveAll(list, true) across all the stores. ProductStore, InvoiceStore and DsiProjectStore are moving to those names in the same change, and the base class needs matching changes.

Only the two names change here. The response checks stay as they are. A missing body or product list still returns SUCCESS and leaves stored data alone. The second argument stays true, which probably means "replace existing items," but I should check what BaseStore does with it. I also need to check that @Override still matches after the base class is renamed, and that no callers still use fetchRemote or saveItems. A test with a mocked apiService should check three things: a successful non-empty response saves the products through fetch(), a null body returns SUCCESS and saves nothing, and an IOException propagates.